The SMS verification receiver writes its timeout warning through a logging import with an unclear, meaningless name, `p.a.a`, so nobody can tell what the call does. It should use the project's normal Timber logging so that the timeout is reported as a readable warning.

When the SMS Retriever status is `CommonStatusCodes.TIMEOUT`, `onReceive` currently calls `a.g("Sms Receiver timed out!")` from `p.a.a`. That name is unclear. It does not say which logger it is or which level `g` means. The success branch passes the message to `SmsDispatcher.get(context).onSmsReceived` and that path needs no change. I will import `timber.log.Timber` and call `Timber.w` with the same message text. A timeout is not fatal: the user can still type the code by hand, so warn is the right level, not error. The import of `p.a.a` is probably used nowhere else in this file, so I can drop it.

Timber has to be on the classpath, and a tree has to be planted somewhere for the message to appear. That probably needs a check in the application class. The accompanying Robolectric test sends a success broadcast and checks that the phone gets verified and the login completes. The success path should behave exactly as before. A timeout broadcast should only log and must not crash.